The banner and native ad classes are named as generic "managers", which does not say what each one actually does and reads inconsistently across the adapter. Rename them to names that describe their role, a banner ad controller and a native ad loader. Every place that constructs or references them should use the new names, and ad behaviour must stay exactly the same.

In SdkInitListener the init callback builds a BannerAdManager when androidToponBannePlacementId is set. It builds one NativeAdManager when any of the small, medium or manual native placement ids is set, and passes all three ids through as they are. I am renaming the classes, not changing logic. The constructor arguments stay exactly as they are, and the results still go into maxAdapter.bannerAdManager and maxAdapter.nativeAdManager. I am keeping those field names to limit the change. Their declared types on the adapter class probably need to become BannerAdController and NativeAdLoader, or those fields will not compile, and I still need to check that.

A rename reaches every collaborator. NativeAdRevenueListener and NativeAdListener both hold the native manager as a field and take it in their constructor, so their types must change too. I should search for any other references, imports or reflective uses of the old names in the banner code paths. The name NativeAdLoader sits close to MaxNativeAdLoader, which NativeAdListener already uses, so the imports need care. Nothing at runtime should differ. A test would only need to confirm that initialization with each placement id still creates the right object and that native callbacks still reach the loader.